The base application class is hard to follow and does not build cleanly against the current interfaces. The background hook is an override named `x` rather than the lifecycle's stop callback. Time zone rules are registered through hand-written checks on classes with unclear names. The profile label overrides are Java-style getters, while the labels interface and the playlist config now expose properties. The class should use the normal stop callback, register the time zone rules in the usual one-call way, and supply the labels as property overrides, so that it compiles and reads plainly. Behaviour should otherwise stay the same.

Right now the class registers itself as an observer of the process-wide lifecycle. It sets `backgrounded` in an override called `x`, and `onStart` clears it so the session refreshes once. The KDoc even says "Set in x", so the intent is clearly the stop callback. I'll override `onStop(owner)` and correct the comment to match. In `onCreate` I'll call `super<Application>.onCreate()` explicitly, because the class is both an `Application` and a `DefaultLifecycleObserver`, and the qualifier makes the target unambiguous.

The initializer block checks a `getAndSet` flag on `ke.a_2`, then throws if `w20.l_2.a` is already set, then does `compareAndSet` on `w20.l_2.b`. It is an opaque, hand-rolled version of one-time time zone rules registration. Rather than tidy those checks, I'll replace the block with `AndroidThreeTen.init(this)`, which is the library's own entry point for this. It is probably guarded against repeated calls in the same way, but I should confirm that. The call stays after `initApp()`, so subclass setup still runs first.

The `ProfileLabels` overrides become `override val` properties with getters on `config.playlistConfig`, in line with the cast options provider, which now reads `playlistConfig.castReceiverAppId` as a property. The playlist config's property names no longer line up with the labels, and I'm wiring display, avatar, edit and add to `pauseAdsBaseUrl`, `jwpKey`, `adsBaseUrl` and `brightcoveKey`. That mapping looks suspicious. Before relying on it I need to check which config field really backs each label, and whether the labels interface expects properties. Other `ProfileLabels` implementers and callers that still use `getDisplayName()`-style calls will need a look too.

Tests should cover four things. First, a stop followed by a start triggers exactly one session refresh, and a second start without a stop does not. Second, time zone initialization happens once and before anything that formats dates. Third, `initApp()` still runs before the rest of `onCreate`. Fourth, each label property returns the intended config value, which is exactly what would catch a wrong field mapping.